The SavedStateHandle helpers that view models use to read navigation arguments are scattered. Some come from kotlin.time, some from util, and some from util.ext. Several unit-program types are also imported from old model.db packages. I want one shared home for these argument readers, with every view model using it, so the imports are consistent and missing arguments fail with a clear message naming the key.

This view model gets requireLocale, requireUnitNumber and requireUnitProgramSubOrgType from kotlin.time. That is an odd package for app-specific argument readers. Other view models pull the same kinds of helpers from org.valnoria.ldssa.util or org.valnoria.ldssa.util.ext. I'm collecting them all into org.valnoria.ldssa.ext. Each reader builds its domain value, such as LocaleIso3 or UnitNumber. It fails through requireString or createSaveStateErrorMessage, so the error names the missing key. There are also get-variants that return null when the argument is absent. Putting them in one package is better than keeping the scattered copies, because two copies can drift apart in their default key names.

The subOrgType reader takes the UnitProgramSubOrgType from the shared model. So this file has to import that type from shared.model.db, and UnitProgramItemType from shared.model.domain.type, instead of the old model.db packages. Otherwise the type it passes around won't match the one the helper returns. Every other view model that reads these arguments needs its imports pointed at the new package. I still need to check for leftovers in the old util and util.ext locations. A small test should confirm that a missing key throws with the key in the message, and that the default keys ("locale", "unitNumber", "subOrgType") are read correctly.